The external account listener's callbacks are named for logging in, but the account repository also fires the "logged in" one when only the IMAP junk folder is changed. The "login required" one fires on an authentication failure from the server. Implementers misread these events. The callbacks should be named for what actually happened, with no change in when they fire.

Today the repository calls onLoggedInById in two places. In the update path it fires when an authorization code is supplied or when account.imapJunkFolder is non-null. In the create path it fires with the id the DAO assigns, not the incoming account's id. It calls onLoginRequiredById when the server error code is "oauth2.invalidGrant" or "mail.externalAccount.authFailed". A junk-folder edit is not a sign-in, so the first name misstates the event. I could instead stop firing on junk-folder changes, or add a separate callback for them. Either would change behaviour, though, and listeners probably depend on hearing about both.

So I rename the callbacks: onAccountChanged for update and create, and onAuthFailed for the error codes. The conditions and the ids passed stay exactly as they are. The auth-failure call passes userId into a parameter named accountId, which is unclear to me. I leave that alone here, but it needs a look. The interface changes with it, and every implementer and mock of ExternalAccountLoginListener must be updated.

Tests should pin down each case:
- an update with a code fires onAccountChanged;
- an update with only a junk folder fires it too;
- an update with neither fires nothing;
- create passes the DAO id;
- both error codes fire onAuthFailed;
- other codes fire nothing.